The number of base64 passes applied to JWT-encoded request bodies, and undone on response data, is written as a literal 3 at every call site. This happens in the e-teller activity and in many other activities, including shopping list, loan schedule, school, e-teller payment and Ncell data pack. The count has to match on both sides and match what the server expects, so any change means finding and editing every copy by hand, and one missed copy breaks that screen. The count should be defined in one shared place that every request and response uses.

In ETellerActivity the request path turns eTellerJsonObject into a JWT through AppFunction.encodeToJWT. It then calls AppFunction.base64EncodeNtimes with a hard-coded 3. The response path calls base64DecodeNtimes with the same literal 3 before decodeResponseBody and Gson. The comments in that block say the two counts must match. The same pairing of literals appears in ShoppingListDetailActivity, LoanScheduleNewActivity, SchoolActivity, ETellerPaymentRequestActivity and NcellDataPackActivity, and probably in more screens. Nothing ties the copies together, so the rule is held only by convention.

I will add a single constant, JWT_ENCODE_DECODE_LOOP, to AppConstant in the Helper package and import it where needed. Every literal 3 passed to base64EncodeNtimes or base64DecodeNtimes then becomes that constant. I considered putting a default inside AppFunction, such as overloads that take no count. I prefer a named constant, because each call site still shows that a pass count is involved and the two helpers keep their signatures. The value must remain 3 so nothing the server sees changes. Each file also needs the AppConstant import.

The main risk is an incomplete sweep. One screen left on a literal would still work today, but it would silently drift if the constant changes later. I need to search the whole project for both helper calls, not only the files I already know about. The comments that say "three" should probably be reworded to refer to the shared count. A good test round-trips a payload: base64EncodeNtimes and then base64DecodeNtimes with the constant must return the input unchanged. A second check is that the constant's value equals 3, so the server-side count stays correct.